Tapping a push notification should open the right screen, but on newer Android versions building the notification's tap action fails, so the notification never appears. Data messages need to show a notification whose tap opens the screen for their type, with the item's details.

Today showNotification builds its tap action with PendingIntent.getActivity using only FLAG_UPDATE_CURRENT. Apps targeting Android 12 or later must state whether a PendingIntent is mutable or immutable. Without that, the platform probably throws before anything reaches the NotificationManager, so no notification appears. I am adding FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT. Nothing else fills in or changes this intent after we hand it over: the app builds the whole click intent itself. So mutable has no use here. FLAG_UPDATE_CURRENT keeps its current effect. A reused requestCode still replaces the extras of an older PendingIntent, as the existing comment warns. FLAG_IMMUTABLE only exists from API 23. If the minimum SDK is lower, older devices probably just ignore the bit, but I should check. Other places that create PendingIntents still need a look for the same missing flag.

A test should send a data message to the messaging service. It should then check three things. Exactly one notification is shown with the expected title. Its content intent targets the activity for each type: news, spiritual, podcast and radio. A podcast push carries its id as an extra. An unknown type should fall back to the main activity.